The tick-label view for chart axes is hard to maintain because several private helpers are named for something other than what they do. The method that places value-label anchors is called as if it handled categories. The category one is named after "steps", the series one after "data", and the date one after "series". The numeric label builder is named "percent". The hidden-axis check is named "flipped", and the angle check's name does not match its documentation. I want these helpers named after their real roles so readers can follow the label-mode dispatch, with no change in behaviour.

The class sorts its work by label mode. One switch builds the label text and another places the anchor points. In the placement switch, mode 0 calls positionCategoryPoints, but that method's Javadoc says it places anchor points for value labels. Mode 1 calls positionStepPoints, whose Javadoc says category labels. Mode 4 calls positionDataPoints, documented as series labels. Mode 3 calls positionDateSeries, documented as date labels. Mode 5 calls positionPowerPoints, which already reads correctly. In the build switch, mode 0 calls buildPercentLabels, whose own comment says it reads numeric labels from a value-based axis. Nothing here computes percentages specifically. So the docs and the dispatch agree on what each mode means, and only the method names disagree.

Two predicates have the same problem. isFlipped simply returns getAxisModel().isHiddenInChart(). At its call site it decides whether the top offset comes from the series at index 2 or from the second axis. Calling that "flipped" invites readers to look for an orientation swap that does not exist. isAngleOverflow is documented as returning true if no angle record exists or the angle matches. Nothing about overflow appears there. It is used to decide label behaviour for rotated, non-time, first-category axes with tick position 0. I plan to call it isAngleNearHorizontal. Before settling on that, I still need to read the body's comparison against the AngleRecord to confirm the name describes it accurately.

I am doing a pure rename rather than reshuffling the mode numbers or adding an enum for label modes. The magic numbers are ugly, but touching them widens the change and risks altering dispatch. The immediate readability problem is the names, and the Javadoc already states the intended meaning of each method. Aligning the names to those comments is the smallest change that fixes the confusion. The new names are positionValuePoints, positionCategoryPoints, positionSeriesPoints, positionDatePoints, buildValueLabels and isAxisHidden. Together with the existing positionPowerPoints and buildPowerLabels, they give each mode a consistent vocabulary.

One trap is that the name positionCategoryPoints moves. It currently belongs to the value-placement method and must end up on the former positionStepPoints. If I rename carelessly, mode 0 could end up dispatching to the category body, which the compiler would not flag, since both have the same signature. I need to rename the old positionCategoryPoints to positionValuePoints first and then take over the freed name. Afterwards I need to re-read the switch so that 0 goes to value, 1 to category, 3 to date, 4 to series and 5 to power.

All of these methods are private, so callers are confined to this class. Still, I should search the class for every reference: the two switches, the chartTop computation, and the rotated-label branch. Comments or log strings that mention the old names should also be checked. Nothing outside the class should need to change, though a quick project-wide search for the old names is cheap insurance.

Behaviour must be identical, so a test should pin down the dispatch rather than anything new. For each label mode, rendering an axis should produce the same anchor positions and label strings as before. A hidden axis should still take its top offset from the series at index 2. A rotated category axis with tick position 0 should still get the same result from the angle check. Existing chart rendering tests, if they cover value, category, date and series axes, should pass unchanged. That is the main evidence that no method body was swapped during the rename.